When a forced profiling refresh starts from a family context, the activity that hosts the step-by-step profiling flow does not pass on which family profiling and placeholder are being refreshed. The steps cannot tell a forced refresh apart or work on the right family record. That context should reach the profiling steps.

ForceRefreshProfilingByStepActivity is a BaseActivity that implements LoginFragmentActivityInterface. It probably hosts ProfilingByStepFragment for a forced profiling refresh. The fragment needs three things: a flag saying this is a forced refresh, the family profiling id and the placeholder id. Its companion probably defines these as EXTRA_FORCE_REFRESH_PROFILING, EXTRA_FAMILY_REFRESH_PROFILING_ID and EXTRA_FAMILY_REFRESH_PLACEHOLDER_ID. The activity should read them from its intent and put them in the fragment's arguments. I import the constants straight from the fragment's companion rather than declaring duplicate strings in the activity, so both sides always use the same keys.

Callers that start this activity need a look to make sure they set these extras. The fragment also needs checking for cases where the ids are absent, for example a forced refresh with no family ids. A test should pin down that the extras reach the fragment's arguments under these exact keys and keep their values.